The home customise test checks hiding a launch icon, syncing and resetting the grid. It never checks that the white menu and Done icons on the bottom bar can be read against the bar's background. A bar that turns white or pale would hide these icons from users and still pass the test. Add that check.

Right now customiseGrid builds the home activity from the seeded server. It asserts the starting codes ("connect", "WO") and then goes through hide, tap WO, Done and Reset. Nothing looks at the nav_view bar. The code paints its menu and Done icons white, so a change to the bar's background tint or theme could make them invisible, and no test would notice.

Other tests are gaining on-screen checks of the same kind. A shared test-support helper, OnScreen, works out the colour a bar paints behind its items. A bar that paints nothing counts as the white screen. I'll call OnScreen.assertWhiteReads on home.findViewById(R.id.nav_view) right after the home activity opens and before the grid assertions, so the bar is checked in its default state.

This home bar carries icons rather than labelled items, so the white-on-ground contrast check fits it better than assertLabelled. The test should pin down that white contrasts enough with whatever ground the bar really shows. I'll also update the A07 comment to say this.